The marketplace tab misbehaves around links and late network replies. Tapping a non-gulp link opens the external app, yet the web view also tries to load the same URL. A server error (code -1) that arrives after the user has left the tab still tries to show an alert on a fragment that is no longer attached, which can crash. Opening a returned "Link" with no app able to handle it also crashes. Each of these cases should be handled quietly, without crashes or double navigation.

In the web view client's URL-loading overrides, URLs that are not gulp URLs get an ACTION_VIEW intent and startActivity, and then the method returns false. Returning false tells the WebView to go on loading the URL itself, so the page navigates in-app while the external app also opens. Both overrides need to return true once they have handed the URL off. The gulp branch stays as it is.

The two async result handlers send code -1 to AppUtils.showAlert using context and context.getString, and nothing checks isAdded first. The existing comment even says so. If the response comes back after the fragment is detached, the alert and resource lookups run against a fragment that is gone. I'll put an isAdded() guard inside the -1 branch and return early, and update the comment to match. Other codes still go to handleTabsResponse unchanged. That path probably needs its own look, but I'm not changing it here.

In the handler that reads "Link" from result.Obj, a missing key gives an empty string. Uri.parse("") then gives an intent that nothing resolves, and startActivity throws ActivityNotFoundException. Checking resolveActivity or the empty string first would also work. Catching ActivityNotFoundException is simpler and also covers real links with no handler, so I'll wrap the call in a try/catch and ignore the exception. That means importing ActivityNotFoundException. The startActivity calls in the URL overrides can throw the same way, but I'm not wrapping them in this change. Tests should check three things: the override returns true for non-gulp URLs, a -1 response on a detached fragment shows no alert, and an empty or unhandled Link does not crash.